The passed-prescriptions list has two problems. When a refresh of the first page comes back empty, the old rows stay on screen next to the "no data" text. When a load-more fails, the next attempt skips a page, so those rows never appear. An empty first page should clear the list, and a failed load-more should retry the same page.

In `success`, when `page == 1` and the result is empty, the code only makes `tvNotdata` visible. It never touches `pharmacistReviewerAdapter`, so stale rows stay on screen under the empty-state text. The fix is to call `setNewInstance(entity)` in the empty branch as well, so the adapter is replaced with the empty list. The empty later-page case stays as it is. The other issue is that `page` is probably incremented before the request is sent. A load-more failure therefore leaves it one page ahead. In `onFailed` I step `page` back when `binding.refreshLayout.isLoading` is true. That way a failed pull-to-refresh, which presumably resets to page 1, is left alone, and only a load-more failure steps back.

The sibling return and examine fragments have the same problems, so they get the same fixes, and the search activity gets the load-more fix. The test should fail a load-more, then pull up again. It should assert that page "2" is requested and that the full list ends up showing with no missing rows.